The feedback screen's code carries several misspelled or meaningless names that make it harder to read and search. The public constant for the camera request code is spelled "CAREMA", and it leaks into tests that reference it. A local folder variable is called file0, the image browser's list parameter is urls2s, and the upload callback parameter misspells "Picture". I want these names cleaned up to read correctly, with the screen's behaviour unchanged: taking a photo, browsing images and uploading must all work as before. Tests that refer to the camera request code need to keep compiling.

The camera() method builds a folder from sdcardPathName and creates it with mkdir if it doesn't exist. It then launches the camera with a FileProvider URI pointing at head.jpg. The request code passed to startActivityForResult is the public static PHOTO_REQUEST_CAREMA, which equals 1. onActivityResult switches on that same constant. On RESULT_OK it decodes imageFile into feedback_img and calls SubmitHeadPic. imageBrower takes a position and a list named urls2s and forwards both to ImagePagerActivity as extras. The upload listener's onSuccess receives mUploadPictrueModel and copies the attach URI and id into imga and imgaid.

None of this is wrong at runtime. The problem is purely the names. "CAREMA" is a typo in a public constant, so anyone searching for "CAMERA" misses it. file0 and urls2s say nothing about what they hold, and "Pictrue" in the callback parameter is misspelled. I'll rename the constant to PHOTO_REQUEST_CAMERA and keep its value 1. I'll rename file0 to folder, since it is a directory, and urls2s to urls. I'll also update the javadoc @param and the inline comment that mention urls2s. The callback parameter becomes mUploadPictureModel.

I'm deliberately not touching the other misspellings the code itself suggests: PictrueUtil, uploadSinglePictrue, OnUploadPictrueListener, imageBrower, SubmitHeadPic and the imga field. Those are type, method or field names that other classes probably use, or that the test reads directly, as it does with imga and imgaid. Renaming them widens the change into other files and risks breaking callers I'd have to hunt down. Local variables and parameters are free to rename. The "image_urls" and "image_index" extra keys must stay exactly as they are, because ImagePagerActivity reads them.

Because the constant is public, other code may reference it. The feedback test calls onActivityResult with FeedbackActivity.PHOTO_REQUEST_CAREMA, so it must switch to the new name in the same change or it won't compile. I should also search the project for any other use of the old constant name before finishing. Keeping the value 1 matters: a request issued before an update and answered after it still matches, and the case label stays consistent with the startActivityForResult call.

The existing test already covers the important behaviour. It recreates the activity and delivers the camera result with RESULT_OK and null data. It then waits for imgaid to be set and checks that the downloaded imga matches the original bytes. Once it uses the renamed constant it should still pass unchanged. That pins down that the request code still routes into the photo branch and that the renamed callback parameter still fills both fields.